When a list request fails in this model list screen, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips a page. On refresh, the old rows stay on screen after the backing list is emptied. Errors should end the spinner, and a retry should ask for the same page again.

Today onRefresh sets page to 1, clears modelList and sets isEnableLoadmore, then posts the fetch. The adapter is not told about the clear, so the RecyclerView probably still shows rows the list no longer holds until the response arrives. That can cause an inconsistency crash if the user scrolls in between. The onError callback only logs and shows a toast. It never calls finishLoadmore or finishRefreshing, so the TwinklingRefreshLayout stays in its loading state. The load-more path probably increments page before requesting, so a failure leaves page one ahead.

I'll call adapter.notifyDataSetChanged() right after the clear, and finish both refresh and load-more in onError. I'll also step page back when it is above 1, so a failed refresh at page 1 stays at 1. The same pattern is needed in the sibling list activities. A test should check that page is unchanged after a failed load-more and that the spinner stops.